In LinearMeter, the private helper that reports whether the meter runs horizontally is named loadBackground. Nothing about it loads anything, so anyone reading the value-to-pixel mapping or the tick-length defaults is misled about what the checks mean. It should be renamed to say what it answers, with behaviour left exactly as it is. It is one of several misleading names that are being cleaned up.

Right now loadBackground() in LinearMeter only returns true when side is 8 or 2, and false for every other value. Its comment even calls it a background orientation check, which says nothing useful. Several places call it. The position calculation uses it in the XOR with inverted, which decides whether posRatio is flipped, and again to choose between originX plus posRatio times span and the vertical branch. resolveTickLength uses it to choose between thickness and span for the 32767 default. The static isMeterHorizontal(LinearMeter) wrapper also forwards to it. A name that suggests loading or drawing makes the XOR condition especially hard to read.

I am renaming it to isHorizontal(), which reads naturally inside conditions, and fixing the comment to say "meter orientation". I considered inlining the side check at every call site, but a single predicate keeps the rule about sides 8 and 2 in one place. The static isMeterHorizontal name stays, because code elsewhere may call it. I should search the project for any other reference to the old name in this class; FinanceChart's separate method of the same name is being renamed on its own. No behaviour changes. Existing tests of horizontal versus vertical mapping, the inverted flip, and the default tick length for side 8, side 2 and other sides should all still pass unchanged.